Three problems in Dropbox backup. Moving a document into a folder does not reach the backup: the next sync skips it, so a restore on another device puts the document back outside the folder. Logging out on the backup screen does not last: after the screen is paused and resumed, it can appear signed in again, and signing in afresh after a logout should work normally. If the backup screen is open while a sync started from the document list finishes, the screen crashes instead of showing the success or failure message. All three should simply behave as the user expects.

Today `NewDBManager.updateParent` writes only `COLUMN_PARENT` for the document. Sync uploads only rows that are newer than the last backup, so a moved document looks unchanged and its new parent is never sent. The fix that fits that rule is to stamp `COLUMN_MODIFIED` with the current time whenever the parent changes. I prefer this to making sync compare parents or upload every row, because the list's Move already goes through `updateParent` and the "newer rows" rule stays as it is. Any other path that changes a parent probably needs the same treatment and still needs a look.

In `DropboxBackupActivity`, the broadcast receiver calls `mProgressDialog.dismiss()` on both the failure and the success broadcasts. The dialog is created only when this screen starts the sync itself. When `SyncService` runs a sync that began from the list, the same broadcasts arrive with no dialog, and the dismiss call throws. Guarding both dismiss calls with a null check lets the screen still show the message and set its result. I do not want to filter out broadcasts that come from elsewhere, because a user who opens the screen mid-sync should still see how it ended.

The logout problem probably comes from the resume path recovering the token from Dropbox's static `Auth` state and saving it back to `ACCESS_TOKEN` after logout has removed it. That would also explain why the tests have to clear that static field to simulate a fresh install. That flow lives in files I still need to change. After logout, a resume must show the login label with restore disabled. A second sign-in must then enable restore again.

Tests should pin these down. In the round-trip test, create the document outside the folder and sync once. Then move it with `updateParent` and sync again, and check that the fresh install restores it inside the folder. Stop clearing the `Auth` static, and only require a stored token rather than one equal to `Auth.getOAuth2Token()`. After logout, pause and resume the activity and check the button text and restore state. Then sign in again, resume, and check that restore is enabled. In the list-sync test, open the backup screen before the service runs. Wait for the success message and check that the screen is not finishing.